The paging list in this fragment misbehaves when loads fail. After a failed pull-up or an offline attempt, the next pull-up skips a page. Any failure covers rows that are already loaded with the empty "重新加载" reload screen. A malformed response fails silently and leaves the refresh indicators spinning. Likes that reached the server get sent again if the reload after them fails. Each time the view is rebuilt, the fragment stays subscribed to update and user-icon events and piles up listeners. Failures should keep the list usable, retry the same page, and never send a like twice.

Here is what the code does now. Pull-up advances `pageNum` before the request goes out. None of the failure paths take it back: the offline early return, the like upload's `onFailure`, and the page response handler's `onFailure`. So a retry asks for the page after the one that never arrived. `loadFail` always calls `setNoData`. That swaps a populated list for the reload view, even though the toast branch right below it already handles the case where rows exist. In the parse path, the empty `catch` swallows any exception. Then the pull indicators are never completed and the user gets no feedback. `mListAddLike` is cleared only at the end of a successful parse. If the upload returns 201 but the reload that follows fails, the queue still holds likes that are already on the server, and the next load posts them again.

For paging, I will step `pageNum` back on every failure path, guarded by `pageNum > 1`. A first-page failure or a refresh never drops below 1. I prefer this to moving the increment so it happens after success. Pull-up is probably the code that increments, and it is shared in shape with the sibling fragments, so undoing the increment locally keeps the fix small and consistent. I need to check for double counting. A 201 upload leads to `updateAllInofs`, and that reload's failure passes through the response handler once. An upload failure decrements once in its own callback. The two never stack. `updateAllInofs` probably resets to page 1 anyway, which I should confirm.

In `loadFail`, I will show the no-data view only when `mInfos` is null or empty. For populated lists, the existing toast is enough. The parse `catch` will call `loadFail`, so a bad payload ends like any other failure. On a 201, I will clear `mListAddLike` right away, before reloading. The clear after a successful parse stays as a harmless second clear. On an upload failure, the queue is kept for retry.

For listeners, the update and user-icon registrations happen in `onCreateView`. So I will remove them in a new `onDestroyView`. Removing them in `onDestroy` would miss view recreation while the fragment itself lives on. The EventBus unregister stays in `onDestroy`. I still need to confirm that `removeFragmentUpdateListener` and `removeListener` exist in those utilities, and add them if they don't. A test should check several things. A failed pull-up followed by a retry requests the same page number. A failure with rows loaded keeps the rows and only toasts. A 201 upload followed by a failed reload leaves the like queue empty. A malformed body completes both pull indicators. Rebuilding the view twice leaves one registered listener.